CardItemView sets its title and subtitle text colors with raw ARGB hex literals, which are hard to read at a glance. The colors should be expressed with readable named values. The card must look exactly the same as before.

In the CardItemView constructor, titleView gets 0xFFFFFFFF and subtitleView gets 0xFF888888 as text colors. These are opaque white and a mid grey. A reader has to decode the hex to know that. The fix is to use Android's Color.WHITE and Color.GRAY. Their values are exactly these two literals, so what is drawn does not change. This needs the android.graphics.Color import. The same kind of cleanup is happening in PreviewLayout, where bare -1 and -2 sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I am choosing the platform constants over new color resources or a local constants holder. Resources would add files and a Context lookup just to get the same two values. The surrounding code already builds its views in Java. The text setup and LEFT gravity are left alone. A test, if any, should check that the title color is 0xFFFFFFFF and the subtitle color is 0xFF888888 after construction, so any drift in rendering would show up.